In the loyalty-return branch of ThrownTrident, the vector from the trident to its owner's eyes sits in a local named only `vec3`. It is used twice, once for the vertical pull and once for the steering motion. A reader has to trace it back to learn what it holds. Give it a name that says what it is, and leave behaviour exactly as it is.

When the owner is still valid, the trident turns on noclip. It computes `this.position().vectorTo(owner.getEyePosition())` and stores the result in `vec3`. It then uses that vector twice. Its y component, scaled by the loyalty level `j` and a constant, shifts the Y position. Its normalized form, scaled by `motionScale`, is added to the damped velocity. The name `vec3` repeats the type, `Vec32`, and says nothing about the meaning. Since the comment below it speaks of a "pull toward the owner", `toOwner` matches both the comment and the direction of `vectorTo`.

This is a rename of one local inside one block, so both uses have to change together, and nothing outside that scope refers to it. I am keeping the single-letter `j` as it is, to keep this small. The odd constant decoding also stays untouched. It is unclear why it is written that way, and changing it would risk behaviour. Some other files get the same kind of local rename at the same time, but they do not touch this class. No test needs new expectations: the trident's return path, position, velocity and one-time throw sound should behave exactly as before. A compile check plus existing loyalty-return behaviour is what confirms it.